The lazy component instances for relational elements (sort-by info, order-by, frame literal values, semi-structured navigation and array access, relational property mappings, and others) cast the value of every state field inside each getter. The casts are noise now that the state holders know their types. Remove the redundant casts so the accessors read cleanly and the type checks come from the compiler instead of runtime casts.

Today each getter in SortByInfoLazyComponent, such as _classifierGenericType, _elementOverride, _sortByElement and _sortDirectionCoreInstance, reads getState(false), takes the field's getValue(), and casts the result to the return type. The casts only make sense if getValue() returns a raw or less specific type. Dropping them, which the other lazy components also need, probably depends on the state fields now being typed holders whose getValue() already returns GenericType, ElementOverride, RelationalOperationElement or CoreInstance. I still need to confirm that the state class declares each field with the right type parameter. If one is still raw, removing its cast will not compile, and the compiler will tell me.

I am not adding helper methods or changing how state is fetched. Every getter keeps calling getState(false), so reads still never register with a transaction, as the existing comments in the semi-structured components say. The change should affect compilation only, not behaviour. The same edit goes into every lazy component that uses this pattern, including the BooleanCoreInstance and StringCoreInstance accessors. The existing tests that read each property of a lazily loaded element should pass unchanged. One worth pinning down is reading the sort direction through _sortDirectionCoreInstance and checking that it returns the same instance as before.